The custom views read their XML attributes through a hand-kept StyleableAttrs holder, not the generated resource class. The references are inconsistent, and one view even imports a different package path and an unclear base class. Attribute lookup should come directly from the app's generated styleable arrays, so the views build and stay in sync with attrs.xml.

RecognitionProgressView gets its attributes by calling obtainStyledAttributes with StyleableAttrs.styleable.RectangleImageView. It then reads index 0 as widthMatched, defaulting to true. The other custom views rely on the same holder. CustomRatioViewPager even imports com.alreno.arplanlite.res.StyleableAttrs, uses StyleableAttrs.CustomRatioImageView without the styleable level, and extends an unclear androidx.k.a.b. A hand-kept copy of the styleable int arrays can drift from the declare-styleable entries, and then the index-based getBoolean, getFloat and getResourceId calls read the wrong attribute. That is why each view should use the arrays that aapt generates.

I swap the import to com.alreno.arplanlite.R and use R.styleable.RectangleImageView. The index reads and their defaults stay the same, so the attribute order in the declare-styleable for RectangleImageView still needs a look: index 0 must be the width-match flag. ActivatableImageView, both CustomRatio views, CustomRatioViewPager (now on ViewPager) and CustomVideoView get the same change. A layout-inflation test should check that widthMatched and the ratio values are read correctly.